Observations that arrive in the encoded broadcast format are not always decoded correctly. A reading taken some five-minute intervals before it was received should carry the earlier time. A wind sensor should report its compass direction in degrees. Both should be covered by tests.

The parser takes the encoded string and the time it was received in milliseconds. The first three characters count how many five-minute intervals old the reading is, so a value of "002" should move the timestamp back 600 seconds. The received time should be cut to whole seconds: 1_700_000_000_999 ms should give 1_700_000_000 before the subtraction. I still need to check how EncodedObservationParser applies that age today, and whether it reads the per-port type digit and the direction code. The existing test only checks a fresh reading, so the age path probably has no coverage.

I will extend the same test with a second frame. It reuses the shared OB fields and puts a wind sensor on port 1 with direction code 4. The test should pin down three things. The timestamp is shifted by the age. Port 1's type reads "outdoor-4". Code 4 becomes 90 degrees, which is east, and that confirms the 22.5-degree steps. Any parser fix has to keep the earlier soil assertions passing.